The barnacles block class, and a few sibling block classes, are full of redundant casts and boxing. These include `(class_2350)` casts on FACING lookups, `(Boolean)` casts on WATERLOGGED lookups and `Boolean.valueOf(false)` when setting the default state. In the plankton bush there are also `(double)` casts on particle arguments. These make the code noisy and harder to read. The wanted outcome is cleaner source with identical behaviour: same default state, same fluid state, same rotation and neighbour-update results.

Right now `method_11654(FACING)` results get cast to `class_2350` before calling `method_10153()` in `method_9559`, and before `rotation.method_10503` in `method_9598`. `method_9545` casts the WATERLOGGED value to `Boolean` before using it as a condition, and the constructor passes `Boolean.valueOf(false)` to `method_11657`. These properties are typed, so the getter should probably already return the value type, and the casts add nothing. Auto-unboxing handles the condition, and autoboxing handles the literal `false`. I'll drop the casts rather than add local variables or helper methods, because the goal is only readability and the surrounding code already reads naturally without them. I'll make the same cleanup in `PlanktonBushBlock` (the WATERLOGGED cast, plus the `(double)` casts on particle coordinates and `0.0F` velocities, which become plain `0.0`) and in `DeadShelfBlock`'s rotate method. Other blocks likely carry the same pattern and deserve a look.

Edge cases: if a property's generic type isn't declared the way I expect, removing a cast could fail to compile or bind to a different overload. I'll rely on compilation to confirm this. The `int + double` particle arithmetic still widens to double, so positions don't change. A test should pin down that the default state is facing field_11036, SMALL and not waterlogged. It should also check that waterlogged states report still water and that rotation maps FACING as before.